The time picker controller finds its child views by raw integer resource ids, and the "missing view" tracking uses the same bare numbers. Nobody can tell which view a number means, and the numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and the lookups would then quietly hit the wrong view or fail with a confusing error. The lookups should refer to the layout's views by their symbolic resource names. Behaviour should stay exactly the same, and the controller should keep working when resources are regenerated.

In `FETimePickerController`, `initView` calls `bindViews`. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so that if a lookup returns null, the error names that view. Every id in the chain is a literal such as 2131296352. The chain checks the dropdown, several icons, the content layout, the divider and the input layout. Only `timeDropdown`, `pickerDivider` and `pickerLayout` are passed to `FeTimePickerLayoutBinding`. The others are only checked for presence.

The root problem is the hard-coded numbers. Generated resource ids are not stable across builds. Any change to the resource set can renumber them, and the controller would then look up the wrong view or report the wrong id, with no compile error. I will replace each literal with its `R.id` constant: `R.id.timeDropdown`, `R.id.leftIcon`, `R.id.contentLayout`, `R.id.pickerDivider`, `R.id.rightIcon`, `R.id.badgeIcon`, `R.id.inputLayout` and `R.id.topIcon`. The numbers appear twice per view, once in `missingId` and once in the lookup, and both must change together.

I could also rewrite the nested null checks as a flat list, or inflate the binding class directly. That would change the control flow and the order in which the first missing view is reported. I'd rather keep the structure, the casts and the lookup order unchanged, and only make the ids symbolic.

The dropdown, second dropdown and list picker controllers share several of these same numbers, so they need the same treatment, and I should look for any remaining literals elsewhere. The `R.id` fields are used only in ordinary expressions, never as switch labels, so non-final R fields in a library module would not matter here.

A test should inflate the layout and confirm the binding is built from the right three views. It should also remove each required view in turn and check that the reported id is that view's `R.id` constant, which pins down that the order is preserved.